The edit screen's group delegate, where each group shows a title above a five-per-row grid of icons, does not match the view names its item layout binding provides. The module cannot build until the delegate refers to that layout's actual title and grid views.

In bind, EditAlneLorGroupDelegate sets the title through titleTextView and attaches the GridLayoutManager and adapter through recyclerView. The binding it gets from holder.binding exposes those views as titleTxt and horizontalList instead, so the references fail. The item delegates in the same group use the same naming style: EditAlneLorItemDelegate and MyAlneLorItemDelegate use titleTxt on their own bindings. So the fix is to follow the binding's names in the delegate. I will not rename the view ids in the layout, because other code that uses the same layout probably depends on the current names and would break.

Nothing else in bind changes. A null or unknown positionType still gives an empty title through getTitleByType. The grid still uses a span count of 5 and takes the item's iconList. EditAlneLorItemDelegate is still registered with targetList and the listener. I should still look for other delegates or fragments that use the old names on this binding. A test should check that the module compiles, then bind a group and confirm that titleTxt shows the mapped title, that horizontalList gets a five-column grid, and that its adapter holds the icons.